The phone confirmation tests leave important behaviour unchecked. Nobody verifies that the verification service receives the number as bare digits, or that a call from an unrelated number during confirmation is ignored. The over-limit test uses an absurdly long number, so the real boundary is never tested: 16 digits, one more than any phone number can have. A missing call-log permission is not covered either. I want tests that pin all four behaviours down.

Today the happy-path test only waits for a verification record and rings from the record's caller number. It never looks at the number the service was given. I want to assert that "+44 7700 900123" reaches it as "447700900123". Inside the same wait loop I also ring from "+1 202 555 0199" before the real caller, so a stray incoming call must not be mistaken for the confirmation. The existing over-limit test feeds in a very long string and only expects a null answer with no server record. That says nothing about where the limit sits or who enforces it.

I am replacing it with "+44 7700 900123 4567", which is exactly 16 digits. The test waits for a log under the tag "PrirovelCloudDataSource" that starts with "stagecode:1;" and mentions "InvalidPhoneNumber", then asserts that no record reached the service. Checking the SDK's own failure shows that the SDK rejects the number, not our code. The null-answer path is still worth covering, so a new test denies READ_CALL_LOG through the application shadow and expects a null answer and no record. This needs the ShadowLog import. I still need to check that Manifest and shadowOf are already imported in this file, and that the production code probably passes digits only and filters callers, since other files change alongside this one.